HttpUriLoader does not compile against Glide. It refers to types whose names are unclear and match nothing in the Glide API: setFlingDecay, drag, Contentfoundation_release, DBPagedResponseBase, accessisScrollingStatep and accessisLastScrollForwardStatep. Glide therefore cannot register it or use it to load http and https Uris. The wanted outcome is a loader built on Glide's real loader, model and options types. It should keep its current behavior: accept only exact "http" and "https" schemes, wrap the Uri's string form in a URL model, and hand width, height and options to the delegate unchanged.

Today the class implements an interface called setFlingDecay<Uri, InputStream> and keeps a delegate typed over drag. buildLoadData returns setFlingDecay.DBPagedResponseBase and takes a Contentfoundation_release parameter. The Factory implements accessisScrollingStatep and its build method takes accessisLastScrollForwardStatep. None of these names belongs to Glide. Judging by the arguments they carry and the way they are used, they are really ModelLoader, GlideUrl, ModelLoader.LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory. The VideoUriLoader next to it has the same pattern, and it is being moved onto the same Glide types. That confirms the mapping: setFlingDecay is ModelLoader and Contentfoundation_release is Options.

My plan is to retype the class and keep its logic. I will add imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Then I will swap each unclear name for its Glide counterpart in the implements clauses, the delegate field, the constructor, the buildLoadData signature, the new GlideUrl(uri.toString()) construction and factory.build(GlideUrl.class, InputStream.class). I will also correct the comments that still say drag. I am choosing this over writing a new URL loader because the behavior is already right. The SCHEMES set, the handles check, and passing width, height and options straight through all stay as they are. The only problem is that the code does not bind to the library.

The edge cases do not change. Matching stays exact and case-sensitive, so "HTTP" is not handled. A relative Uri with a null scheme is never contained in the set, so it is rejected. The part of the Factory below the build method also needs a look, probably a teardown override, to make sure it matches the ModelLoaderFactory contract. Tests should check four things: handles accepts "http" and "https" and rejects other schemes and null; buildLoadData passes a GlideUrl built from the Uri string, along with the same width, height and options, to the delegate; it returns whatever the delegate returns; and the Factory asks for a GlideUrl-to-InputStream loader.